Two helpers in EPTimeUtils crash when handed a time string that isn't in "yyyy-MM-dd HH:mm:ss" form. One gives the elapsed time since a timestamp; the other works from the next midnight. Both should return 0 for a bad string instead of throwing, so callers keep working.

Both functions parse with SimpleDateFormat and a ParsePosition(0). With a ParsePosition, parse does not throw on a bad string; it returns null. The code then reads date.time straight away, so a malformed or partial string turns into a NullPointerException. The comment above the first parse already says this. Both functions already return 0 early for some input, probably a blank or empty one, so returning 0 when parsing fails matches what callers get for missing input.

I prefer an elvis return on date?.time over dropping the ParsePosition and catching ParseException, because it keeps the current parsing behaviour and is a one-line change in each place. The second function also builds a Calendar for the next midnight, but it now bails out before that. I'll reword the comment to say a bad string gives 0. A test should feed garbage such as "abc" to both functions and expect 0 with no exception.